Activities that load data call `showLoading`/`hideLoading` for their progress dialog. The base-activity API for that dialog is being renamed to `showLoadingDialog`/`dismissLoadingDialog`, so the share screen and every other caller need to move to the new names to keep compiling.

In the share screen's async callbacks, the start handler returns early if the activity is finishing and otherwise calls `showLoading("请稍候...")`. The cancel handler does the same check, then calls `hideLoading()` and shows the "已经取消" toast. The completion handler hides the loading only when `!isFinishing()`, but it still stores the image path if the file exists. The base class is switching to `showLoadingDialog`/`dismissLoadingDialog`, so each call here has to be renamed to match.

I am doing a straight rename and leaving every surrounding condition alone. In particular, the isFinishing guards stay, and so does the ordering where the image path is recorded even after the activity finishes. Other activities, including Wallet, BirthMenu, ExchangeCoupons and Invite, need the same rename. I still need to check that no caller of the old names remains. The build is the real test. Beyond that, a quick check should confirm that the dialog still appears and disappears on the share, cancel and failure paths.